In the ad dialog code, two local names say the wrong thing. The DES-encoded request payload is called decrypString, though it is encrypted, not decrypted. The install check result is called flag. Both should read for what they hold, so the flow is easier to follow without changing behaviour.

The code builds a params string with getParams, runs it through CryptDES.encode, and then uses the result twice: as the body of the post_request call and in the "dialogDecry" log line. The variable holding that result is named decrypString, which suggests the opposite operation. A reader can easily think the payload is being decoded before it is sent. Further down, inside the loop over ad entries, the boolean from isPackageInstall is called flag, and the code skips the entry with continue when it is true. The name hides the fact that the skip happens because the package is already installed.

I'm renaming them to encryptedParams and installed and updating every use in these scopes. I'm leaving the log tag "dialogDecry" as it is, since other tooling may depend on log tags. This is a pure rename of locals, so no new test is needed. Existing behaviour (the posted body, the logged URL and the skip when the package is installed) should stay exactly the same.